FetchTicketsTask, which finds the ticket for an order, does not read as normal RxJava. Its pipeline calls single-letter methods like f, e, b, a and c, and it imports Command from a package the other use cases no longer share. The task should build against the shared reactive Command base and use the real operator names. Behaviour must stay the same: first matching ticket, a sync attempt, then an overall timeout.

Right now createObservable takes ticketRepository.getTickets() and runs it through a chain of unclear calls. Judging by the lambdas and arguments, those calls mean the following. A list-to-observable Func1 is a flatMap over Observable.from. A Boolean predicate on orderRef is a filter. b(1) takes the first match. The TimeoutTransformer is composed in, and its first-attempt Action0 runs syncTickets() and blocks on it. The final c(2 * timeoutMillis, MILLISECONDS) is an overall timeout. Other use cases are getting the same treatment: flatMap, from, filter and take replace letters, and they move to com.velrilia.common.reactive.command.Command. So I'll map each call to its operator by signature: flatMap, from, filter, take, compose, timeout, plus await on the sync result. I'll switch the import in the same way.

I won't restructure anything or change the timing. The sync fallback still fires after timeoutMillis, and the hard timeout stays at twice that. I still need to check that the reactive Command base really declares createObservable with the same visibility, since one sibling overrides buildUseCaseObservable instead. A test should pin down three things. It emits exactly one ticket whose orderRef matches. It calls syncTickets when nothing arrives within timeoutMillis. It errors with a timeout after 2 * timeoutMillis on a test scheduler.